In ToastUtil, the string-resource overloads of showShort and showLong take a parameter named `ni`, which says nothing about what it holds. Callers and maintainers should be able to see from the signature that it expects a string resource ID, in line with the other utility classes.

At present, showShort and showLong each have an overload that takes a Context and an int called `ni`. They pass it to Toast.makeText when the shared static toast is null, and to toast.setText otherwise. The int is a string resource ID, but `ni` does not say so. It is unclear what the name was meant to stand for. Other utilities are getting the same treatment: ClickUtil's `c` becomes `context`, and DateFormatter's `timeSeconds` becomes `dateTime`. Renaming it to `resId` states the contract without adding a comment.

This is a pure rename of a parameter in each of the two methods. Java callers bind by position, so no call sites need to change, and the lazy creation and reuse of the single toast keep their current behaviour. I rename every use inside each method so nothing still points at the old name. A compile check is enough here. No new test is needed, because behaviour does not change.